After a configuration change or process death while the system file picker is open, the headless file-request fragment forgets it already opened the picker. When it comes back it can open the picker a second time. The picker should open only once per request, even across recreation.

The fragment registers its launchers in onCreate and then calls singleLauncher.launch(mimeTypes) once it decides to start the picker. A `launched` field records that the launch happened. That field only lives in memory. When the activity is recreated, whether by rotation or by the process being killed while the picker is in front, the fragment is rebuilt with `launched` at its default. So the launch path runs again and a second picker appears on top of the one whose result is still pending. The registered launcher would then get two results, or the user would have to dismiss a duplicate.

I want `launched` to survive in the instance state bundle. I'll write it in onSaveInstanceState and read it back at the start of onCreate, before the launcher logic runs. When there is no saved state it should default to false. Keeping it in the bundle, rather than a retained fragment or a static, also covers process death. A test should recreate the fragment after launch and check that the picker is not launched again, while the pending result is still delivered.